The sleep screens call a shared helper through an unclear import, A.b0_2, with single-letter method names such as n. That makes the Compose layout code hard to read and review. I want the helper to have a clear package and class name, and its methods to say what they do. Every sleep UI file, including SleepRateCard, should call it by those names with no change in behaviour.

In SleepRateCard, both the Row and the Column node go through the same guard. When the composer is inserting, or its remembered value no longer equals the key hash, the code calls b0_2.n with the key hash, the composer, the key hash again and the setCompositeKeyHash setter. Nothing about the name n tells a reader that this writes the composite key hash. The A package also says nothing about where the class belongs. The fix is to move the class into app.util as Outlines and give its methods descriptive names. In this file, n becomes setCompositeKeyHash, and only the import and the two calls change.

I could inline the helper body at each call site, but the same sequence is repeated across many sleep screens. One well-named helper keeps the call sites short and identical. The guard condition and the argument order must stay exactly as they are. Other callers have to switch in the same step so no reference to A.b0_2 is left. These include SleepPullRefreshScreen, TodaySleepCard, DayRecordContent, SleepSheetContent and SleepStatusCard, plus TodaySleepCard's use of h for string concatenation, which becomes concat. A build should confirm that, and a render of the card should look the same as before.